The entity classes for the wilbur staging mob carry casts that do nothing. The builder result is cast to a raw EntityType, the disc drop count is written as (int) (1), and the hurt and death sound lookups are cast to SoundEvent even though the registry already returns that type. This clutter hides what the code actually does and keeps raw-type noise around. I want the same cleanup the sibling entity classes are getting, with no change to behaviour.

In initElements the chained EntityType.Builder call, ending in setRegistryName("wilburforstaging"), is assigned to entity through a raw (EntityType) cast. I'll probably drop that cast the same way I'm doing in WilbursootentityEntity, DreamforstagingEntity and DeltaNinjaDreamEntity, on the understanding that the chain already yields something assignable to the field. I still need to confirm that against the field's declaration so the file compiles without the cast. The death-drop method adds one ChokingwheezediscItem after super.func_213333_a, and its count is written (int) (1). That is just the int literal 1. The two sound overrides, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That looks redundant because the sibling classes return the lookup uncast from methods typed SoundEvent.

I'm removing casts rather than restructuring anything, because the behaviour has to stay the same. The same MONSTER classification, tracking range 64, update interval 3, 0.6f by 1.8f size, drop of one disc, and the entity.generic.hurt and entity.generic.death ids all stay. The only risk is compilation, mainly the entity assignment if the field's generic type differs from what the builder returns. There's no runtime edge case. A reasonable check is that the project builds with no new unchecked warnings, that the entity still registers under "wilburforstaging", and that it still drops exactly one disc on death.